Toasts across the app go through ToastUtil.showShortToast. This includes the protocol dialog's "you must agree" and "press back again to exit" messages. We want every call site to use the single general ToastUtil.showToast entry point, so toast display stays consistent and is controlled in one place.

In this dialog, tapping cancel only shows a toast and never dismisses the dialog, so confirm is the only way forward. The first back press shows the "再按一次退出程序" toast and sets mCanPressBackToQuit. A later press then finishes the activity. Both toasts call ToastUtil.showShortToast. The same call appears in many fragments and dialogs for load errors, empty selections and success messages. The aim is to route everything through showToast with the same (context, message) arguments. I don't need a wrapper or a new method.

This is a mechanical swap. Control flow stays exactly the same. The flag still flips after the toast, and the delayed runnable is still posted. Many other files make the same replacement. I should search the project for any remaining showShortToast callers. I also need to check whether showToast's default duration matches the short length, since the exit hint's timing depends on it. A test should check that cancel still shows the message without closing, and that two back presses still exit.